The account login dialog test only covers the phone panel's code-based login. It never checks that a user can switch to password login and then back to code login. That toggle should be exercised before the code login proceeds, so regressions in panel switching get caught.

In AccountLoginDialogTest, the test takes the current LoginPage, gets its first child as a PhoneLoginPanel, fills emailField and codeField, and taps the binding_and_login button. The switch between the code and password modes is never touched. A broken changeToPasswordButton or changeToCodeButton would therefore go unnoticed, and so would a failure to swap which field is visible.

I'll put the round trip into this existing flow rather than write a separate test, since the setup (activity, windowManager, page lookup) is already here. First I tap changeToPasswordButton with FromCity.tap and assert that passwordField is shown and codeField is not. Then I tap changeToCodeButton and continue with the existing code login. That login then works as an indirect check that the panel really returned to code mode and codeField is usable again. The only import needed is a static assertTrue from JUnit. I should probably confirm that isShown reflects visibility synchronously after a tap under this test runner.